On the workshop sections screen, the collapsing header title fades in erratically while scrolling. Its opacity depends on how fast the user flicks rather than how far the list has scrolled, so it flickers or stays half-visible. Once the first row leaves the screen, the title keeps whatever opacity it last had. It should fade in smoothly as the title row scrolls away and be fully visible once that row is gone. Separately, when loading the sections fails, the error message is silently dropped. The user should see an alert with it.

The scroll listener in WorkshopSectionsFragment finds the view at position 0 and compares `dy` against the row's `top`, its `bottom`, and `headerTracker`, which is half the row height. But `dy` is the delta of a single scroll event, not the accumulated offset. Because of that, the title's opacity jumps around with flick speed. Meanwhile `top` and `bottom` already change as the row moves, so that comparison has no stable meaning. When `findViewByPosition(0)` returns null after the row is recycled, nothing happens and the title stays at its last value.

The row's own position already gives the scrolled distance: `-top`. I'll call that `scrolled` and compare it with the row height, `bottom - top`. Below half the height, opacity is 0. From half to the full height, it ramps linearly as `(scrolled - headerTracker) / headerTracker`. Past the full height it is 1. That keeps the existing three-branch shape and the half-height threshold but bases them on position.

Another option would be to track an accumulated offset by summing `dy` or by using `computeVerticalScrollOffset`. Summing `dy` drifts after data reloads and layout changes. Reading `top` directly stays correct whenever the row is laid out. For the null case I'll chain an elvis branch that sets the title to full opacity, since a recycled first row means it is well off screen. While the row is still laid out but fully scrolled past, `scrolled` exceeds the height and the else branch handles it. The comment about the null case needs updating to match.

Also, `showError` is empty. I'll show the message with `AlertPopup.showAlert`, guarded so it only fires when the fragment is added and resumed and its context is non-null and `isAvailable()`. This avoids popping a dialog on a detached or backgrounded fragment. `message` may be null, and I still need to check that `showAlert` accepts that.

A test should pin down the opacity for several `top` values on a row of height 100. It should also check that the title goes to 1 when position 0 is not laid out, and that `showError` shows nothing when the fragment is not resumed.